The test suite has several copies of the same helpers. One copy taps PIN digits on the keypad, and it exists in both the lock tests and the welcome-screen tests. Another copy fetches a user's profile from the fake server, and a third hands WXEntryActivity a WeChat login answer. The copies have already drifted apart: one keypad helper handles the delete key and idles afterwards, and the other does neither. Each helper should exist once and be shared by all the tests that need it, so the tests stay consistent and cost less to maintain.

LockTest has its own static typePin(Activity, String). It maps each digit to R.id.btn_keyboard_0 through btn_keyboard_9 and clicks that key. WelcomeActivityTest has a private type(WelcomeActivity, String) that does the same. It also maps 'd' to btn_keyboard_back, and it calls idle() at the end. The welcome helper covers more cases, so I keep that one. I widen its parameter to Activity and drop private, which lets GateActivity's and UnlockActivity's tests call it. I also add a short doc comment about the 'd' convention. LockTest's typePin goes away, and its three calls become WelcomeActivityTest.type(...). The LockTest calls only pass digits, so they behave as before.

The shared helper should behave the same for every caller, so I take idle() out of type and also out of openAppGrid. typePin never idled, so LockTest's assertions on isFinishing() and the "Lock" preferences already hold right after the clicks. The redundant idle() after the second type in the welcome flow goes as well. I still need to run the welcome test and confirm that its text and preference assertions hold without the idles. That should be the case if click() or the activity's handlers finish their work synchronously.

The same cleanup applies elsewhere. The cmd-5 profile lookup appears in RewardDialogTest and WXEntryActivityTest, so it moves into AppTest as profile(openId). WXEntryActivityTest's private answer(errCode, code) becomes AppTest.loginAnswer(userId, errCode, code). signIn now calls loginAnswer with ERR_OK, so the sign-in path is defined once. No test adds new behaviour. The existing assertions are what pin this down: the gate finishes only on the correct PIN, unlocking ends with RESULT_CANCELED, and the welcome flow still stores "1234".